In the settings screen, tapping the version-update row only shows a placeholder toast saying the update button was clicked. It should actually ask the server whether a newer app version exists, so users can learn about and get updates from inside the app.

Right now the my_setting_update case in MySettingActivity's onClick only calls showToast with a hard-coded message, so nothing is ever checked. Other screens already drive requests through serviceHelper. SmsCodeActivity, for example, guards on serviceHelper being non-null and isServiceBond(), shows a SpotsDialog as loadingDialog, then fires the call. I'll follow that pattern here and not make an ad-hoc HTTP call from the activity. That keeps the request on the bound service, and the reply comes back through the activity's normal message handling. The URL is built with UrlBuildUtil.checkUpdate, passing AndroidVersionUtil.getVersionCode(this) as a string, so the server can compare against the installed build.

If the service isn't bound yet, the tap quietly does nothing, which matches the other screens. The reply handler for the update result probably still needs writing or checking. It has to dismiss loadingDialog and tell the user whether an update exists. A test should open the settings screen, wait for the service to bind, click the update row, and assert that the request carries the current version code and that the result is shown once the dialog is dismissed.